In the game engine, several fields are named for things they do not hold. The running score of the current game is called "combo". The per-board best scores, including the total at index 4, are called "unlock times". The flags that mark a best score still waiting to go to the leaderboard are called "unlocked". The selected leaderboard tab is called "last level". Anyone reading the menu, leaderboard or setup code has to rely on comments to learn what each value means. The names should say what each value is. Gameplay, saved scores and leaderboard submission must behave exactly as they do now.

Today `GameSetup` sets `game.combo` to 0 when a game starts. The play tests wait for `e.combo` to become 1 after the ball bounces off the closed ring, and they check a final value of 10 plus 100 per remaining life. So `combo` is simply the game's score. `unlockTimes[0..3]` are loaded by `decodeScore` from the preference keys "A" to "D". Index 4 is rebuilt as their sum. `updateBestTime` raises an entry only when the new value is strictly higher, and `MenuPainter` shows that entry as "Hi-Score". Those are best scores, not times. `unlockedFlags` are set when a level improves. `LeaderboardManager` clears a flag only when the submission result is zero, and only boards whose flag is set are sent. So they mean "score not yet sent". `lastLevel` picks which leaderboard tab is checked.

The cause is naming alone; the logic is right. The comments already try to make up for it: "c-100 gives index 0 to 3 into unlockTimes", and "Only boards with unlockedFlags set are sent". I want the names to carry that meaning. The new names are `score`, `bestScores`, `scoreUnsent` and `currentBoard`, and `updateBestTime` becomes `updateBestScore`.

I could instead group the five scores and five flags into a small per-board record class. That would change the indexing everywhere, including the index-4 total logic. It would also make this rename into a restructuring. I'll keep the arrays, their length of five and their index meanings exactly as they are, and only change the identifiers. That keeps the change mechanical and easy to review.

Stored data is not touched. The preference keys "A"–"D" and "fA"–"fD"/"fT" are string literals, not derived from field names, so existing installs keep their best scores and pending-submission flags. The nine-digit cap on submitted scores stays. So does the strictly-greater rule in `updateBestScore`, and so does the rebuild of index 4 before sending and after loading. Anything that reads these fields by name through reflection or serialization would break silently. That still needs a look, but I expect none.

Every reference has to move together, or the build fails. That means `GameEngine`'s declarations, `GameSetup` (reset, best-score update, load and save), `LeaderboardManager` (submit and fetch merge), `MenuPainter` (tab check and Hi-Score label), and every caller of `updateBestTime`. The comments that mention the old names need rewording too, so they don't point at fields that no longer exist. Other files that touch these fields probably need the same treatment, and a project-wide search will confirm it.

For tests, the existing `NormalPlayTest` cases already pin the behaviour, so I'll keep their values and only switch the field names. The first ring bounce should give a score of 1. A lost game with a score of 7 should leave 7 in `bestScores[0]` and in stored key "A". Finishing from pause should record 4 for board 1. The win case should record 210. Pause and resume should keep a score of 3. Freeze-timer and overlap cases should still score 1. If all of these pass unchanged apart from the names, the rename has not altered behaviour.